When the HTTP log appender cannot reach its configured URL, it throws a runtime exception. That makes the code that was only trying to log fail as well. A logging failure should be reported through log4j's normal error reporting and should never break the caller.

Right now HttpAppender opens a connection to _httpURL, writes the event, and then closes the output stream and the input stream. Any IOException along the way is wrapped in a JalnotiaRuntimeException and thrown. That exception travels up through log4j into whatever business code called the logger. So a network hiccup or a down endpoint can abort unrelated work, which is the opposite of what an appender should do.

AppenderSkeleton already carries an errorHandler. I'll pass it the message, the exception, ErrorCode.WRITE_FAILURE and the event, and let it report the problem. It should probably be the default OnlyOnceErrorHandler unless someone configured another one. After that the appender no longer needs the project exception type, so that import goes. The finally block still closes out. A test should point the appender at an unreachable URL and check two things: logging does not throw, and the error handler receives a WRITE_FAILURE for that event.